The rxLaunch receiver lambda that loads face records is declared against a raw Function1. Its invoke takes and returns plain Object and casts the argument to ResultHolder inside. It should be typed on its real argument and result, so the compiler checks callers and the code reads clearly.

FaceRecordsRequest extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ResultHolder, checks that the receiver is non-null, and fills in the holder's block and its result handlers, all bound to one presenter and page. Because the interface is raw, nothing checks that callers pass a ResultHolder, and the return type says nothing. The Kotlin LoadRecordsTask already types the same pattern as (ResultHolder<Any?>) -> Unit, so I'll match it with Function1<ResultHolder<Object>, Unit>.

invoke then takes ResultHolder<Object> and returns Unit, and the manual cast goes away. Keeping the whole thing as one class that extends Lambda changes less than rewriting it as a Kotlin lambda. The null check on "$this$rxLaunch" stays, so a null receiver still fails before any handler is attached. The return statement probably already yields Unit.INSTANCE, but I still need to check that, and that rxLaunch's parameter type accepts this parameterisation. A compile check covers most of it. A test should confirm that invoking the lambda sets block and both handlers and still rejects null.